Several classes in the SDK still carry meaningless parameter and local names such as `i`, `i2`, `str` and `map`. In DatabaseHelper the upgrade and downgrade callbacks, the constructors and the SQL-building helpers are hard to read: you cannot tell which integer is the old version and which is the new one, or what a given string stands for. Give these parameters names that say what they hold, following the SQLiteOpenHelper conventions, so reviewers and maintainers can follow the version-change logic without guessing. Behaviour, signatures' types, and database contents must stay exactly as they are.

Right now DatabaseHelper overrides onDowngrade and onUpgrade with parameters named `i` and `i2`. Each one compares them: onDowngrade drops the table and recreates it when `i2 < i`, and onUpgrade does the same when `i2 > i`. The three constructors take `str`, and two of them also take `i`. The short one passes a fixed 4 as the version. The middle one passes null as the cursor factory. The full one hands everything to the SQLiteOpenHelper super constructor. Both buildCreateSql and buildDropSql take a `str` and place it inside decoded SQL fragments. A comment above the callbacks says the table is dropped and recreated whenever the version changes. With the current names, a reader has to know the framework's argument order to check that comment.

Nothing is broken. The problem is readability. The framework order for these callbacks is (db, oldVersion, newVersion), and for the constructor it is (context, name, factory, version). I will use exactly those names. Then `newVersion < oldVersion` and `newVersion > oldVersion` read as what they mean, and anyone comparing against the Android documentation sees the same words. In the two SQL builders the string is spliced in as a table name, so `tableName` fits. I am keeping `sQLiteDatabase` and `cursorFactory` as they are. They already describe their contents, and I want to limit churn.

I could also clean up the redundant guards. Android only calls onUpgrade when the new version is higher and onDowngrade when it is lower, so both checks are probably always true. I am leaving them alone. This pass is meant to be a pure rename, and mixing in a logic change would make it harder to review. The same applies to the long decoded-fragment concatenation in buildCreateSql. I will not rewrite it, reorder it, or try to read it. Only the identifier between the first and second fragment changes, and the argument stays in the same position in the expression.

There are a few edge cases to keep in mind. A rename can quietly change behaviour if a new name shadows a field, or if I swap two names by mistake. The thing to check is that `oldVersion` is bound to the second parameter and `newVersion` to the third, matching where `i` and `i2` sat. The comparison operators must stay `<` in onDowngrade and `>` in onUpgrade. The constructors must still chain the same way: the default version stays 4, the factory stays null in the middle overload, and the super call keeps its argument order. Parameter names are not part of the Java binary signature, so callers elsewhere are unaffected.

The same cleanup is happening in other classes in this batch. BaseSdkClient gets `appId`, `params` and `token`, AppInfoView gets `defStyleAttr`, and HttpDnsLogger gets clearer static locals. Each of those needs the same discipline: every use of the old name gets the new one, and nothing else moves. I should still look through the rest of the project for other DatabaseHelper subclasses or callers that rely on the declared order. Renaming does not touch them, but it is worth a quick check that nobody passes arguments in the wrong order and has been hidden by the vague names.

For tests, a helper-level check should pin down the current behaviour. Opening a database at one version and then reopening it at a higher version drops and recreates the table. Reopening at a lower version does the same. The single-argument constructor yields version 4. The SQL strings produced by buildCreateSql and buildDropSql for a given table name are byte-for-byte what they were before. Comparing the strings against captured output from the current build is enough, and it avoids depending on their content.